Logging in today simply closes the login page. The watch list saved on the phone and the one kept in the cloud are never reconciled. After logging in, the user should be asked how to sync their watch list with the cloud. The login page should close only once that sync is done, so stocks aren't lost between devices or sessions.

At the moment LoginPageView.finishActivity just calls activity.finish() once login succeeds. Nothing links the local OptionalDB watch list with the account's cloud copy. The sync helper that shows the choice dialog, OptionalStockSync, is also used by the new sync button on the watch-list tab, in mode 2 (get from cloud, overwrite cloud, or merge). For login I'll use its mode-1 dialog. I'm passing it the activity instead of finishing right away, because the dialog needs a live window and has to run while the login page is still up. The helper is then responsible for closing the page when syncing ends. I still need to confirm it does that on every path, including the user cancelling the dialog.

Since the page no longer closes immediately, any test that waits for login.isFinishing() will stall. The account test should instead wait until the EMChatManager current user matches the new user. The market test should cover the full round trip. Log in, pick the upload option so the cloud gets overwritten, and check that the cloud holds "600000.SS&&浦发银行". Delete the stock locally, log in again and cancel the dialog. Then use the tab's sync button to pull the cloud list back and confirm the live price shows.